The certificate password change can fail silently. If changing the keystore password with keytool fails, the tool still goes on and writes the new password into the properties file. A properties file that is changed also has no backup to restore from. The run should stop when the keystore update fails, and every modified file should be restorable.

Right now the method that builds the new password calls updateKeyPwd and throws away its result, then returns the new password. The comment says this step runs before changePwd writes lego.properties. Because the result is ignored, a keytool failure still lets the properties file be updated to a password the keystore does not have. I will check the boolean that updateKeyPwd returns. On false, I log the error and throw PatchException so the caller stops before touching properties. PatchException is probably the caller's failure and rollback path, but I still need to look at that.

In the properties-writing block, confFile goes into changedFile before it is modified, but no copy of it is made. Rollback then has nothing to restore. I will copy it with FileUtil.copyFile to confFile plus backFile before it is recorded and modified. That matches the backup suffix, which is probably the one rollback expects; I need to confirm that.

Tests should cover two things. A failing updateKeyPwd must throw and leave the properties file unchanged. After the properties write, a backup copy must exist.